Several Compose screens in the app, including the password/setup field lambda, still refer to graphics and text types through short, unreadable names such as `k4.q0_2` for text styles, `n3.f_2` for icons and `h3.i0_2.a_3` for the background shape. That makes the code hard to read, review and change. The wanted outcome is for these files to use the real Compose types for text styles, vector icons and the rectangle shape, so the intent is obvious at a glance. Behaviour and rendering must stay exactly as they are.

In the setup screen lambda, the field row builds `borderedModifier` in several steps. It clips a 56-high modifier to `shape`. It paints a background whose colour follows `expandedState`, either `colorShadowMedium` or `colorShadowSoft`. It then adds a 1-wide border in `borderColor` using the same `shape`. The background call takes a third argument, `h3.i0_2.a_3`, a shape value whose name says nothing. Elsewhere in the file, locals hold the placeholder style, the suffix style, the dialog title and message styles, and the eye toggle icon. These are typed as `k4.q0_2` and `n3.f_2`. A reader has to guess that these are a text style and a vector image.

The need is readability, not a fault in behaviour. Judging by how they are used, `HamsTypography.body`, `.title` and `.subtitle` are probably Compose `TextStyle` values. `AppIcons.Eye` and `EyeOff` probably resolve to `ImageVector`, since they go straight into the icon composable `l2.n_2.b`. The background's third argument is most likely the default rectangle shape, because the clip before it already gives the rounding. I plan to import `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.vector.ImageVector` and `RectangleShapeKt`. I will retype those locals and pass `RectangleShapeKt.getRectangleShape()` in place of the opaque constant. The copy call on the placeholder style becomes `TextStyle.a(...)` with the same arguments, including `maxLines`-like `3` and the `16711679` mask. The style is therefore built exactly as before.

I considered a smaller step: add a comment beside each opaque name and leave the types as they are. I reject that because the same names repeat across many screens. The compose screen lambda, the UI components with `actionButton`'s `icon` parameter, and the whisper composables all carry `n3.f_2`, `k4.q0_2` and `h3.i0_2.a_3`. Comments would drift, while real types keep the compiler honest. I am also leaving the other unclear helpers alone for now, such as `ga.f_2.o`, `androidx.compose.foundation.a_2.b` and `d2_2.b`. Renaming them widens the change well beyond type names, and each one needs its own check.

The edge case that matters is type identity. If `k4.q0_2` is not actually the same class as `TextStyle`, or `n3.f_2` differs from `ImageVector`, the assignments from `HamsTypography` and `AppIcons` fail to compile. That failure is useful, but I should confirm the declared types of those fields first. The same holds for `h3.i0_2.a_3`: I need to verify that it is the same object `getRectangleShape()` returns. If it were a different shape, the background fill would change. Because clipping happens first, any visible difference would probably be small, but it still counts as a visual change. The composer group keys (`-777267744`, `1679252585`), the `$changed` masks and the skip conditions stay untouched, so recomposition behaviour is unaffected.

Other files need the same treatment so the project stays consistent. `actionButton`'s signature changes its `icon` parameter to `ImageVector`, which means every caller must now pass that type. That needs a look across the project. One whisper file imports a local `text.TextStyle` that should become the Compose one. I also need to check whether anything else still depends on that local class before dropping it.

For testing, there is no logic to assert, so the goal is to pin down that nothing moved. A compile check across all touched files catches type mismatches. A screenshot test of the password field in both `expandedState` values would catch any shift in background fill or border. It should also cover the toggle icon in both `visibleState` values. A screenshot of the destructive and non-destructive dialog titles, with their `danger` and `text` colours, would confirm that the retyped styles render the same.